The generated view-binding `bind` methods declare a `missingId` string at the top of the method, far from its only use in the missing-view error path. The variable should be scoped to the branch that throws, so the bind code is easier to read and keeps the same failure behaviour.

In `ItemSpeakerShimmerBinding.bind`, `missingId` is declared before the lookup of `itemPolls` and is only assigned inside the null check. That branch resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The early declaration does nothing on the success path and makes the variable seem shared across the method. I am moving the declaration into the branch and initializing it where it is assigned. The exception type and message stay the same, and so does the behaviour when the view is found.

I am not inlining the `getResourceName` call into the `concat` expression. A named local keeps the message construction readable and consistent with the other bindings. `ItemSponsorShimmerBinding` gets the same change for `ivSponsor`, and the other binding classes probably need the same look. A test should check that a missing view still throws with the full resource name.